When a colour search has no batched colours and the adjusted target is used, a product with several adjusted colour rows is scored by whichever qualifying adjusted row comes first. It should not be. The product should be scored and ranked by its nearest adjusted colour, and this should hold whatever maximum deltaE is set. Otherwise the reported matched colour and deltaE depend on row order, and matches can look worse than they are.

In the match loop, an adjusted row is passed to addMatch only when scoreMap has no entry for its product yet. So the first adjusted row under the maximum deltaE wins, and any nearer adjusted row for that product is skipped. Inside addMatch, a row whose deltaE is strictly below the maximum either creates a SearchScore or unconditionally calls update, so a later batched row replaces the score. The adjusted-row path only ever reaches the create branch. The result depends on row order. Raising the tolerance lets a farther row qualify first and become the score, which is the symptom.

I will drop the containsKey guard in the loop and move the decision into addMatch. For an existing score, an adjusted row updates it only if its deltaE is lower than score.score. Batched rows keep their replace-on-later behaviour, because I only want to fix adjusted scoring. The Javadoc on addMatch and the loop comment need rewording to match. A test should use an adjusted-only search term with a wide maximum and check that a product with several colours reports its nearest colour's name and deltaE.